Several fields carry names that don't match what they hold. A `RemoteConfigUpdater` is called `billingManager` in one place and `premiumManager` in another, and a `CampaignConfig` is called `campaignManager`. This misleads readers. The names should say what each object is, and be used the same way everywhere, tests included.

Today `NewPremium` keeps a lazy `RemoteConfigUpdater` in a field called `billingManager`, and `onBillingStart` calls `refreshCampaign` on it. `ClaimSharingReward` keeps the same type under the name `premiumManager`. `BillingConfig` declares a `lateinit var campaignManager: CampaignConfig`, which `NewPremium` assigns and which the base class reads to refresh and to pick the campaign type. None of these objects is a manager. Each name points a reader at the wrong class, and the same type goes by two different names. The fix I want is a rename only: `configUpdater` for the updater in both places and `campaignConfig` for the campaign field. Behaviour stays unchanged.

Because `campaignConfig` is a public Kotlin property, its Java getter becomes `getCampaignConfig()`. `NewPremiumTest` calls `getCampaignManager()`, so it has to change too. Other references probably exist in subclasses or layouts and still need a search. `ClaimSharingReward` calls `configUpdater.getCampaignConfig()`, which is a method on the updater, so the matching name reads naturally. The existing local-promotion test should keep passing with no change beyond the renamed getter.